PlaylistAdapter declares its thumbnail map against an unclear type, com.google.android.youtube.player.e, rather than the YouTube player library's public thumbnail loader type. The adapter should use the library's named public API so the code is readable and builds against the published library.

PlaylistAdapter keeps a map called thumbnailPlayers from each YouTubeThumbnailView to a com.google.android.youtube.player.e instance. The constructor builds it as a HashMap with the same type arguments. The name "e" is unclear and says nothing about what the value is. The values are meant to be the thumbnail loaders that each view hands back, so the value type should be YouTubeThumbnailLoader. I change both the field declaration and the HashMap instantiation so they match.

This is not a one-file fix. VideoGridAdapter and LearnAstroSliderFragment need the same type switch. SearchResultsAdapter and VideoPlaylistAdapter need their listener overrides renamed to the real callback names, such as onInitializationSuccess and onThumbnailLoaded, along with findLastVisibleItemPosition and getAdapterPosition. Any code that takes entries out of thumbnailPlayers and calls loader methods on them probably needs a look too. The check is mainly compile-time: the adapter should build and should still store a loader for each thumbnail view.